Deleting an order from the order list can remove the wrong row. The row to remove is picked by the position from the moment of the tap. If the list changes while the delete call is still running, for example by another deletion or a refresh, a different order disappears from the screen. The order the server actually deleted should be the one removed, and nothing should be removed if it is no longer in the list.

Right now deleteOrder takes the tapped position, uses adapter.getItem(position) to get the OrderBean, and starts the delete request. On success it removes getData() at that same captured position and sends notifyItemRemoved and notifyItemRangeChanged from it. The position is only a snapshot. If rows are removed or the data is reloaded before the callback runs, that index points at another order or is past the end. So the wrong row vanishes, or the remove call fails.

I already hold orderBean, so in the success callback I'll look it up again with getData().indexOf(orderBean). Then I'll use that index for the removal and both notifications. If indexOf returns a negative value, the order is gone, probably because of a refresh, and I return without touching the list. The success toast still shows before this check. indexOf depends on how OrderBean defines equality. If equals is overridden, a reloaded copy may match, which is probably fine for the same order, but it still needs a look. A test should start two deletes, complete them in reverse order, and check that each removes its own order.